ContentSource3 depends on project-local abstractions for its value, its event stream and its equality check. Callers now work with Compose's runtime state, so it should expose its value as a Compose State, compare with Compose's mutation policy, and report reads through Compose state records.

Today ContentSource3 extends the local ObservableState interface. getFlow returns a local EqualityPolicy, and the nested Holder's getEvents returns an EventStream of ContentEvent. Sibling interfaces such as ComposableSlotHost and RendererProvider2 are moving to androidx.compose.runtime.State. An interface that still speaks in ObservableState cannot be handed to them without an adapter. So I will make ContentSource3 extend Compose's State, type getFlow as SnapshotMutationPolicy, and type getEvents as an ObjectIntMap keyed by StateObject, which looks like the snapshot system's read-tracking map. I am not wrapping the old types in adapters, because that would keep two parallel state models alive.

The method names stay as they are (getFlow, getEvents, getDataHolder, Holder.getValue), so only the types at call sites move. Every implementer and caller of this interface probably breaks and needs a look. The nullable annotation on getFlow stays, so a missing policy must still be handled. A test should confirm an implementation can be passed wherever a State is expected and that a null policy is tolerated.